Several Robolectric tests each carry their own do-nothing EventSender that reports a fixed user "user-1" and session "session-1". Several AI-filter controller tests also build the same AiFiltersConfig by hand, with the app package and fast polling. The copies are identical, and whenever EventSender gains or changes a method, every copy has to be edited. I want the tests that need a quiet analytics sender and the standard test configuration to reach one shared definition of each. The behaviour the tests rely on must stay the same.

Right now MileTiaControllerTest declares a private NullSender that implements all of EventSender. Every method is a no-op except the identity ones: getUserID returns a flow of "user-1", getSessionId returns "session-1", isFirstSession is true and isSecondSession is false. In startServer the test puts that sender into EventBox.eventBox. The freeFilterIsAppliedToTheFace test then builds an AiFiltersConfig from AiFiltersDefaults.apolloConfig and apiEndpoints, an AppConfig of "beauty.makeup.cosmo.app" with false, a PollingConfig(20, 50L), and a trailing false. CosplayCreationTest has the same sender under the name UserIdSender. AcquisitionImplTest's RecordingSender repeats it too, changing only setUserPropertiesSuspend. AlchemyControllerTest repeats the config block word for word.

The cause is plain copy-and-paste. EventSender has a wide surface, so any change to the interface breaks every test that implements it. Nothing stops the copies drifting apart in ways that are easy to miss.

I'll put one sender in the eventbox package itself, net.elvalia.analyticslib.eventbox, named UserIdSender after the most descriptive existing copy. Its behaviour will match what the copies do today. I'll make it open, not final. AcquisitionImplTest needs to subclass it and override only setUserPropertiesSuspend, which is cleaner than wrapping it or adding a recording hook to the shared class. Sitting in the same package also keeps the internal SessionData and UserProperties imports in one place. For the config, a top-level testConfig() function in com.elvalia.aifilterslib is enough, since the tests only ever need one fixed value. A builder would add parameters that no test uses.

In this file the private NullSender class goes, along with the Flow, emptyFlow, flowOf, EventRequest, EventSender, ProEvent, EventBoxConfig, SessionData and UserProperties imports. startServer sets EventBox.eventBox to UserIdSender(). The inline AiFiltersConfig becomes testConfig(), so the AiFiltersConfig import is no longer needed. The same swap happens in CosplayCreationTest, AcquisitionImplTest and AlchemyControllerTest. The shared sender and config have to live where every one of these modules' test source sets can see them. That probably means a shared test-fixtures or test-only source, and I still need to check how each module's build pulls it in. The package name alone does not decide that.

No new assertions are needed. The point is that the existing tests keep passing unchanged, which shows the shared sender and config behave exactly like the copies. For MileTiaControllerTest, the filter still has to be applied to the face against the local server at the same polling rate. For AcquisitionImplTest, the recorded user properties still have to arrive through the overridden setUserPropertiesSuspend. A compile failure in any of these tests after a future EventSender change would point to the one shared class instead of three.